When the user taps thumbs-up on the first screen and no installed app can open the store page, the app fails with a runtime error alert that ends the screen. It should instead show a short toast saying no app was found for that action and link, and stay open.

Today tapping "thumb_up" starts an ACTION_VIEW intent for the STORE address. Under Robolectric that works because the shadow application does not check whether anything resolves the intent. On a real device with no browser or store app, startActivity probably throws ActivityNotFoundException. That exception then reaches the generic error path, which shows an alert and closes the screen. The fix belongs where the intent is launched: catch the missing-handler case and show a toast reading "No app found for " plus the action and the data string. I prefer this to resolving the intent up front, because catching the exception covers the real failure directly and needs no package-visibility queries. Other launch sites probably need the same handling and still need a look.

The test keeps the existing check that the intent is built correctly. It then turns on checkActivities(true) so that nothing resolves, clicks again, and asserts that no alert dialog appears. It also pins the exact toast text.